On Android 4.0 and later, StudyPadActivity fails once its window is attached, because it tries to switch the window to the keyguard type (2004), which newer platforms reject after the window is added. The activity should open normally on those platforms and keep the current behaviour on older ones. A FileInputStream used for audio playback is also never closed, leaking a file handle each time audio plays.

In onAttachedToWindow the activity calls getWindow().setType(2004) every time, and the comment calls this the keyguard window type. From 4.0 on, the platform rejects a window type change once the window has been added, so on those devices the activity breaks as soon as it is attached. Removing the call outright would drop whatever the keyguard type still does on older devices. I'll guard it with Build.VERSION.SDK_INT < ICE_CREAM_SANDWICH instead, which needs the android.os.Build import, and I'll update the comment to say why.

Separately, the audio path opens a FileInputStream on tempMp3 and passes its FD to mediaPlayer.setDataSource, but never closes the stream. The data source takes the descriptor during that call, so I can close the stream right after it and before prepare().

For the test, the layout test should assert that on a modern SDK the window attributes type stays TYPE_BASE_APPLICATION after the activity is set up.